Several test classes each carry their own copy of the same helpers: a recursive "find the first view of this type" search, a "wait until a real alert (not a progress dialog) is showing" helper, a first-ListView lookup, and the TabHost shadow stubs. The copies have drifted slightly apart. The shared helpers should live in one place that every test can use, so there is less duplication and the tests behave the same way.

In ReportTreeTest there is a private static find(View, Class) that walks the view tree depth first. The session-expiry test waits for the message box with waitForDialog() and then casts the result to AlertDialog. The generic wait only checks that the latest dialog is some dialog, so if a ProgressDialog is still up when the cast happens, the test can fail for a reason unrelated to what it tests. ListTest, EditFormTest and FileTest each have a stricter waitForAlert, their own find and listView, and the RealTabHost/RealTabSpec shadows. I'm moving all of these into AppTestBase as protected statics. Since ReportTreeTest extends AppTestBase, its private find would try to hide the inherited protected one with weaker access, which does not compile, so I delete it. That leaves the android.view.View import unused, while ViewGroup is still needed for the adapter code.

In the expiry test I call waitForAlert(), which returns an AlertDialog directly and skips progress dialogs. The @Config shadows lines that point at ListTest.RealTabHost and EditFormTest.RealTabHost should still resolve through inheritance, but it's worth checking that they compile. After the move, the expiry test should still find the "会话已失效，请重新登录!" message and its neutral button.